The branch-list response callback no longer fits the rest of the app. The presenter type it holds, the response-success check it calls on CommonUtils, and the listener method it calls for a fetched branch list all use names that the view model, CommonUtils and BranchListener no longer use. The same mismatch hits the other response callbacks, so the app does not build. The callback should work with the current view model, success check and listener API, and its runtime behaviour should stay exactly as it is.

Right now BranchResponseCallback keeps a BranchViewModel as its presenter. It checks the call with CommonUtils.isSuccessful. When the body's response code is 1 or 1004, it passes the response message and body to the listener through onBranchesLoaded. For any other code, if the presenter's listener is null it returns. On an unsuccessful HTTP status it parses the error body as a BaseResponse, and when there is no non-empty error list it reports the top-level message with code 500. All three names it depends on are changing across the project. The sibling BranchResponseIoCallback, LoginResponseCallback, CouponCallback, BaseResponseCallback2 and OtpViewModel all move to isSuccessfulResponse. The branch callbacks move to ProOneApiViewModel2, and the fetched-list listener method becomes onBranchFetched. The refresh callback's comment already points at onBranchFetched.

I could keep the old names alive as aliases or thin forwarding methods. That would leave two names for one thing and invite drift, so a plain rename of the type, the success check and the listener call is cleaner. Every other line stays as it is: the 1 and 1004 checks, the null-listener early returns, the Gson parsing of the error body and the 500 fallback. I still need to confirm that ProOneApiViewModel2 exposes a listener field typed as BranchListener. Wherever this callback is built, the caller has to pass the new view model. Every BranchListener implementer has to provide onBranchFetched in place of onBranchesLoaded.

A test should pin down four things. A response with code 1 reaches onBranchFetched with the message and body. Code 1004 does the same. Any other code never reaches it. An error body without errors reports 500, and a null listener calls nothing.